The live-streaming screens build their request URLs from a live-module address constant, while headers already come from the shared network utility. The live "anchor info" call, and its sibling live calls, should take their server address from the shared networking layer, so the base address is managed in one place.

Today `enterLive` in `MineLiveFragment` posts to `Urls.mIp` joined with "dy-live/v1/anchorInfo". There is no leading slash, so `mIp` must end with one. The request carries `NetUtil.okgoheader()` and the `userId` from `UserInfo.getDyId()`. The trouble is the split: headers come from `NetUtil`, but the base address comes from `Urls`, so the two can drift apart. I could just edit `mIp`, but that keeps a second source of truth. Instead I'll have `NetUtil` resolve the host, passing a fallback base, and then drop the `Urls` import here.

The resolved host probably has no trailing slash, so the path now starts with "/dy-live". I still need to check that the resolver never returns a trailing slash, because that would give a double slash. The same switch is needed in the other live callers. After that, `Urls` may have no users left, but that needs a look. A test should pin down two things: the final anchorInfo URL has exactly one slash before "dy-live", and the headers and `userId` parameter are sent as before.